The package-private interface `EventListener2` in com.lanvotro.instrument.internal has an uninformative name. It only exists to receive the SDK_STOP notification. Readers of the lifecycle registry and crash reporter can't tell its purpose from the name. It should carry a name that says what it listens for, with behaviour unchanged.

The registry keeps a single `listeners` list of plain Objects, guarded by `lock`. When it dispatches an event, every `StateListener` gets `onStateChanged`. Anything else that is an `EventListener2` gets `onSdkStop(source)`, but only when the event is `LifecycleEvent.SDK_STOP`. The interface has one method, `onSdkStop`, so a name tied to SDK stop fits exactly. I am renaming the type to match that method rather than generalising it, because nothing else uses it.

Since it is package-private, the blast radius is small. I need to update the interface declaration, the instanceof check and cast in the dispatch loop, the Javadoc on `listeners`, and `CrashReporter.CrashReportListener`'s implements clause. I should still grep the package for any other implementers or references. The unchecked cast to `SdkStopListener<Object>` stays as it is. Existing dispatch tests should pass unchanged, confirming that SDK_STOP still reaches crash report listeners and that other events do not.